The cleanup of ad preferences hard-codes 2592000L, the 30-day retention window for stored ad ids, as a literal. The limit should come from the SDK's shared constants, like the other magic numbers being centralised, so it is defined in one place and its meaning is clear.

In AdPreferences, each stored value is parsed as a long timestamp. An entry is kept when the absolute difference between `current` and that timestamp is at most 2592000L, which is 30 days in seconds. The `abs` means a timestamp up to 30 days ahead of the clock is kept as well. The bare literal hides its purpose and can drift from the same limit used elsewhere. The other classes are already swapping literals such as 200, 320×50 and 100000 for values in the global Constants class, so I'll reference a `Constants.MAX_SAVE_AD_ID` here and add the Constants import.

The comparison has to stay `<=` with `Math.abs`. The constant must be a long, or at least widen cleanly, and must hold exactly 2592000. Otherwise the retention window silently changes. The comments about 30 days stay accurate.

A test should pin three things: an entry exactly 2592000 seconds old is kept, one second older is dropped, and a timestamp up to 30 days in the future is still kept.